The static fields on RemoteManager have names that say nothing about what they hold. `tSPManager_KTBH` is the learning session number that gets sent as `learnBh`. `tResultComplete` is the listener that hears failure codes. `tResultComplete1` and `tSPManagertResultComplete` are just as unclear. Callers in the course list, the synced practice list and the main screen are hard to read and easy to misuse. The wanted outcome is clear names that match the server fields and each field's purpose, with no change in behaviour, so the timing and reporting code can be maintained safely.

Right now CourseListActivity builds the start request by setting `RemoteManager.tSPManager_KTBH` to the current time in whole seconds. It then puts that value into the param map under the key "learnBh". On a non-zero result, an exception, or a non-403 network error, it clears `isStart`, sets `isFaceAuth` to `NONE`, and calls `tResultComplete.onCompleteListener("-1", …)`. A 403 is reported as "403" and leaves `isFaceAuth` alone. The code is correct but the names obscure it. The comment next to the failure branch is also wrong: it claims `isFaceAuth` is set to 100, but the code sets it to `NONE`. That claim was wrong before this rename and I am not fixing it here; it needs its own look.

I'll rename the session number to `learnBh` so it matches the request key it feeds. The general failure listener becomes `resultListener`. The second listener becomes `faceRecheckListener`, which is probably its role but still needs checking. The instance string becomes `exitState`, since MainActivity writes "404" or "503" into it before finishing. While I'm in RemoteManager I'll give the Build locals meaningful names and swap the literal 15000 timeout for a shared constant.

I could add getters or an accessor layer instead of renaming. That would still leave the old names in place, and these are plain public statics used directly everywhere. A straight rename across every reader and writer is simpler. SynchPracticeListActivity and MainActivity have to change in step with this file. Any other file still using the old names, including whatever sets the listener, probably also needs updating. Once the rename is done, the build is the main check. A test should confirm that "learnBh" still carries the seconds value from the last start, that failures still arrive as "-1" with the message, and that 403 still arrives as "403" and leaves `isFaceAuth` unchanged.